Each translation request leaves its HTTP client's connections open after the background fetch finishes, whether it succeeds or fails. Each successful translation also replaces the activity's text-to-speech engine without releasing the previous one, so engines pile up over a session. An exception with no message can also break the error log call. Resources should be released reliably, and logging should never fail.

In doInBackground, a DefaultHttpClient is built inside the try block and never shut down, so every call leaks its connection manager. I want to shut it down in a finally block so that cleanup runs on success, on a non-200 status and on an exception alike. To make that work, the client has to be declared before the try block. I don't expect the constructor to throw in practice. The catch block also passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message by throwing, which would escape the catch and the "[\"ERROR\"]" sentinel would never be appended. Wrapping it in String.valueOf avoids that, and the sentinel behaviour stays the same.

In onPostExecute, activity.tts is reassigned to a new TextToSpeech on every successful translation. The old engine is never shut down. I will shut down the existing instance first when it is non-null, which covers the first translation, when there isn't one yet. Whether the activity also shuts tts down in onDestroy still needs a look. A test should check that the connection manager is shut down on both the success path and the exception path, that an exception with a null message still yields the error sentinel, and that a second translation shuts down the first engine.